The comments list footer handler no longer builds against the updated paging and load-more code. It still uses the old page-info queries for the item count and for whether more pages remain. It also marks its error callback as an override, which probably no longer matches the interface. The sibling footer handlers for comment info, red envelopes, gifts and activity lists break the same way. The handler needs to compile again with the footer text behaving exactly as before. That means the loading text, the empty-list "抢沙发" prompt and the "没有更多了" ending.

Right now `CommentsLoadMoreUiHandler` reads `reviewListRequest.getPageInfo()` through `getItemCount()` and `hasMore()`. In `onLoading` it shows "加载中..." only when the list is non-empty. In `onLoadFinish` it runs three checks in order. With no more pages and items present, it shows "没有更多了". With zero items, it shows the first-comment prompt. With fewer than 9 items, it shows "没有更多了" again. The page-info type now exposes the count as `size()` and the more-pages flag as `canLoadMore()`, so these calls no longer resolve. The `@Override` on `onLoadError` also probably fails because the interface appears to no longer declare that method.

I'm switching every call to `size()` and `canLoadMore()` and keeping the conditions and their order exactly as they are. That includes the `!= 0`, `== 0` and `< 9` comparisons. I could add alias methods with the old names to the page-info class, but that would leave two vocabularies for the same thing. The other handlers are moving to the new names anyway. For `onLoadError`, I'm dropping the annotation and keeping the empty method, which is the smallest change. I'll still check whether anything calls it directly before thinking about deleting it.

The same edit is needed in the comment-info, red-envelope, gift and activity handlers. The red-envelope handler currently reads `getPager()` and the gift handler reads `getLoadedCount()`, so the red-envelope handler moves to `getPageInfo()` and both move to `size()`. Other users of the old page-info methods still need a look. A test should fix the footer text for the cases this handler distinguishes. An empty list gives the prompt. Items present with no more pages gives the end text. Between 1 and 8 items gives the end text even while `canLoadMore()` is true. Loading with an empty list leaves the footer untouched.